The permission explanation dialog's listener now names its two callbacks in accept/decline terms, but PermissionFragment still overrides the old allow/deny methods. As a result, the fragment probably no longer compiles against the dialog, and its comments point to a callback that no longer exists. PermissionFragment should implement the dialog's current callbacks in both places it shows the dialog. Accepting and declining must behave exactly as before, and the comments should use the new wording.

PermissionFragment builds a PermissionsDialog with an anonymous PermissionsDialog.PermissionsListener in two places, and both override onAllow and onDeny with @Override. In the first place, accepting starts the real system request. Its result comes back through onRequestPermissionsResult, which forwards to PermissionManager.onRequestPermissionsResult. Declining builds a DefaultPermissionRequest from the original request code and permissions, giving a not-granted result with no denied or never-ask lists. In the second place, accepting runs PermissionManager.getInstance().request(...).withCallback(...), routes the result through handleResult and starts it on this fragment. Declining calls onPermissionsChecked(requestCode, false).

The listener's callbacks are being renamed to onAccept and onDecline, so I rename the overrides to match and leave the method bodies alone. I could keep the old names alive by adding bridge methods to the interface. That would leave two vocabularies for the same action, though, and because every override here carries @Override, the compiler already catches any mismatch. A plain rename is cleaner. The comment in onRequestPermissionsResult says the forwarding line exists for the request started in onAllow. I update it to say onAccept, so nobody concludes that the forwarding is dead code and removes it.

Other implementers of PermissionsListener elsewhere in the project probably need the same rename, and I still need to check for them. Nothing about behavior should change. A test should show three things. Accepting in the first flow triggers the system request and the result still reaches PermissionManager. Declining there yields a not-granted result carrying the original permissions. Declining in the second flow reports onPermissionsChecked with false.